EventUiUtils carries an ActionCard wrapper that only forwards all its arguments to p9.p. It adds another name for the same text-button call without adding behaviour. Similar pass-through helpers elsewhere are being cleaned up too, and this one should go so callers use a single entry point.

Today ActionCard takes the action-card arguments: onClick, modifier, enabled, shape, colors, contentPadding, content, the composer, changed and defaults. It hands them unchanged to p9.p. Its doc comment calls it the TextButton call as the action cards make it, but the body does no mapping or defaulting of its own. The comment's point about bit 4 of defaults keeping it enabled is something callers pass in, not something the wrapper does. So it is only an alias, and an alias drifts: its name and comment can say something different from what p9.p actually does. The same kind of cleanup is happening in MeasureUtils, where lazyColumn goes and the coded g forwards straight to ku1.g, and in CommonUtils, where listWith and describeError go.

I would rather delete it than keep it as a deprecated forwarder, because it adds nothing. Before deleting, I need to find every call to EventUiUtils.ActionCard and point it at p9.p with the same argument order, keeping the changed and defaults values exactly as they are. The neighbouring compareValues and maxOf helpers stay. A build plus a UI check that action cards still render and respond to clicks is the right test. Their enabled state should still match the defaults each call site passes.